In the package card list, scrolled rows sometimes show stale content. When a card has no coupon type, it can display the prize name and images left over from another card. When a card has no valid time range, it can display another card's dates. Each card should show only its own data, with those fields blank when the data is absent. Without that, users see misleading prize and date information.

In onBindViewHolder, a non-null luckyInfo with an empty couponType skips the whole block. That block sets holder.luckyDate to the prize name and loads the prize and type pictures into prizeImgUrl and leftTop through GlideEngine. The activityName date range is likewise set only in the branch where the begin and end times pass their check. Because RecyclerView recycles holders, a view previously bound to a card with a coupon type keeps that card's text and images whenever the current card falls into the skipped path. The fix is to add else branches that reset those views. I set luckyDate to an empty string, clear both ImageViews with setImageDrawable(null), and set activityName to an empty string.

I am not touching the action text the comment mentions. I also leave the null-luckyInfo case alone, since the comment says it binds nothing. prizeName and prizeCount are already set on every non-null bind, so they don't need this. I'll update the comment to say the empty coupon type now clears the title and images. A test should bind a holder to a full item, rebind it to an item with an empty coupon type and no dates, and assert that the title, date range and both images are empty.